In CycleViewPager's ACTION_MOVE handling, the local variables are named iOffSetX, iOffSetY and test. The names are cryptic and "test" hides that the value is a threshold. I want them renamed to plain, descriptive names so the gesture-arbitration logic reads clearly. Behaviour must not change.

In ACTION_MOVE, the code takes the absolute horizontal and vertical distances from lastX and lastY. It scales the vertical one by 0.3F and compares it with the horizontal one. If horizontal is greater than or equal to that value, it calls requestDisallowInterceptTouchEvent(true) on the parent. Otherwise it passes false. The comment above the check explains the rule, but the names fight it: the "i" prefix with odd casing in iOffSetX and iOffSetY, and "test" for what the comment calls the 0.3 × vertical bound.

I'll rename them to offsetX, offsetY and threshold and leave everything else alone. That means the same casts, the same >= comparison, so the boundary where they are equal still keeps the gesture, and the same 0.3F factor. I'm not pulling the factor out into a named constant, because the goal is only readability within this method. All three variables are locals inside the switch case, so nothing outside needs updating. No new test is needed, though any existing touch-arbitration test should still pass unchanged.